In a collection's detail screen, every spot is always listed, including the ones already checked off. That clutters the list once a trip is under way. Users want a "絞り込み" (filter) control on the collection detail. It should open a dialog with a "チェック済みを非表示" (hide checked) option. When the user confirms, the checked spots drop out of the list and the unchecked ones stay visible.

Right now the collection detail lists every spot in the collection, whether or not it is checked. The server fake can already mark a spot checked, through checkCollectionSpot, so the data exists. What is missing is a way in the UI to act on it. I plan to add a "絞り込み" entry on CollectionDetailFragment. It opens a DialogFragment in the fragment's child fragment manager under the tag "tag_collection_spot_filter_dialog". The dialog carries a "チェック済みを非表示" toggle, and confirming it re-filters the displayed spots. I am making it a dialog rather than a single inline toggle because more filter criteria will probably follow, and because it matches the confirm-style dialogs the existing helpers already drive. The filtering should happen on the spots already loaded. Re-querying the server is not needed, though the adapter or list binding probably needs a filtered view of its data.

The test needs to pin down the whole flow. It seeds one checked spot and one unchecked spot, then confirms both names are visible at first. It taps the filter, polls until the dialog is actually attached, ticks the option, and confirms. Finally it asserts that the checked spot is gone and the unchecked one remains. Showing and dismissing the dialog is asynchronous, so the test polls idle() in bounded loops of up to 20 iterations. It must not assume a single frame is enough. Edge cases still to check are a collection where every spot is checked, which should give an empty list rather than a crash, and whether the filter state should survive a reload.